The list screens no longer match the shared base list page's API, and the gift-bag pack page stops compiling. Its adapter animation setting and the lookup of the empty-state loading layout need updating so the page builds again. The page should still show the "no gift bag" empty message as it does today, with its banner header kept visible.

PresentPackPaper turns off adapter animation with setAnimationEnable(false) and finds the LoadingLayout in preEmptyView through listEmptyViewGroup. The shared list base now exposes the inflated empty view as listEmptyView. SysMsgPaper is being moved to the same shape: it overrides getListEmptyView() for the layout id and reads listEmptyView instead of listEmptyView_2. So listEmptyViewGroup is probably gone or renamed, and this page has to follow. For the animation, I use the adapter's animationEnable property rather than adding a shim in the base class. The adapter already exposes headerWithEmptyEnable as a property, so this keeps the two calls consistent.

What preEmptyView does stays the same: set mEmptyText to lk_str_not_gift_bag, then call showEmpty(). Both calls stay null-safe, so a missing empty view or a missing mStateLayout is still a no-op. The headerWithEmptyEnable line is untouched, so the banner stays visible. I still need to check other subclasses for leftover references to the old names. A test should confirm that the empty state shows the gift-bag text alongside the header.